The detail screen and many other screens are full of explicit casts that no longer do anything: casts on findViewById results and on values read back from the shared memory cache. They add noise, trigger redundant-cast warnings, and make view setup harder to read. I want this screen brought in line with the rest of the codebase, which is being cleaned the same way, with no change in behaviour. The screen should still close at once when no list is cached.

Right now initData reads the cached list out of AppProxyFactory.getProxy().getMemory() with EXTRA_DATA_LIST and casts it to a raw List. initView then looks up the download, share, copy, origin, repost and info icons, the HackyViewPager and the indicator TextView, casting each findViewById result by hand. findViewById is generic on the API level this project targets, so those casts add nothing. The other files in the same cleanup drop the casts on memory-cache reads and preference reads, so the cache accessors probably return a generic type inferred from the assignment target. If so, the raw List cast is redundant too.

The fix is to delete the casts and let inference produce the field types. I'm not adding any wrapper or typed getter here because the existing accessors already carry the types. One thing to keep in mind is that inference only moves the unchecked cast to the assignment. A wrong view type behind an id, or a wrong object stored under EXTRA_DATA_LIST, still fails with ClassCastException at that assignment, just as it did before. The null-or-empty check on mInsBeans that finishes the activity stays exactly as it is. The order of lookups also stays the same: mPager and mIndicatorTv are still assigned after the click listeners are set, which is fine because the listeners read them only when clicked.

I still need to confirm that getMemory().get and findViewById really are generic in this build, or compilation will fail. A test should open the screen both with and without a cached list. It should check that the screen closes when the list is missing or empty, and that paging and the indicator work when a list is present.